PaymentItemsMapper and several other mappers rely on a helper class, com.garsavex.sdk.internal.ji, whose methods have unclear names like I and H2. We want them on standard Kotlin library calls, so the code stops depending on that internal class and is easier to read.

Right now PaymentItemsMapper presizes its destination list with ji.I(expenses, 10). The same call shows up elsewhere next to a comment saying 10 is the fallback capacity when the size is unknown, so it behaves like Kotlin's CollectionsKt.collectionSizeOrDefault. The mapper's else branch calls ji.H2() and then throw null. I'm switching both calls to the Kotlin stdlib by name: collectionSizeOrDefault for the capacity and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the branch call. That needs imports of kotlin.collections.CollectionsKt and kotlin.coroutines.intrinsics.IntrinsicsKt. The throw null stays, so that branch still ends in a throw. Its condition is probably the same index-overflow guard another file describes.

This has to happen in every class that uses ji. FaqListRenderer also uses ji.g to append items, which becomes CollectionsKt.addAll. I still need to search the remaining files for leftover ji references. The capacity hint never affects the list's contents, so a test should check that each expense maps to one CategoryViewModel in input order, including an empty input.